On the group course timetable, tapping a cell once should list that cell's courses, as the other timetables do. The test for this screen calls the selection callback directly, so it never checks a real tap. It should tap a block instead, through the shared timetable helper.

GroupCourseTableView records a tap in onSingleTapConfirmed, but it does the hit test in ACTION_UP. The confirmed single tap probably arrives only after the up event, so isClick is set too late to act on and a single tap lists nothing. I am moving the hit test into onSingleTapConfirmed, which uses the same mapping through scaleRate and the scroller offset. The activity test will then drive it with Ui.tapBlock rather than calling onCourseSelected(0).

tapBlock draws the table once so that touchAreaList is filled. It then takes the centre of the chosen area and subtracts mScroller.getCurrX() to get a screen x. For this view, the first draw probably starts a scroll. The scroller's current position only moves once computeScroll runs, the way a frame does after drawing. If the helper skips that step, it reads a stale offset while the view's own mapping may already see the new one, and the tap misses the block. So I call table.computeScroll() right after the draw, and I add GroupCourseTableView to the doc comment. The test should then show that one tap opens the popup with two courses and that picking one works. The other timetable tests should still pass when computeScroll is also called for their views, and I need to check that.